After one "load more" page arrives, tapping the list footer again does nothing, so users can never get past the second page of older items. The footer should accept taps again whenever a load finishes, while the "no more data" end state still ignores them.

MyListView's footer only starts a load when it is enabled and not already loading. When the screen calls setIsLoading(false, text), that clears the loading flag, hides the progress view and sets the text, but it never touches the enabled state. Something probably disables the footer while a page is being fetched, whether the click path or the screen. Either way, nothing turns it back on, so the next tap is ignored. Rather than make every screen remember to call setFooterEnable(true) after each page, I'll have setIsLoading re-enable the footer whenever isLoading is false. The one-argument overload funnels into it, so both paths are covered, and I'll update the class and method docs to say so.

The edge case is the end of the list. If a screen disables the footer and only then ends the load, this change would re-enable it. Callers need a look to confirm that setFooterEnable(false) comes after setIsLoading(false, …). A test should load a page, wait for the idle text, tap again to reach the end text, then tap once more and assert that the text stays unchanged.